When the device has no usable cipher provider, tapping a host in the device list does not end cleanly. Encrypting the connection request fails, but connecting carries on and no clear failure reaches the user. What's wanted is a failure popup, the progress dialog gone, and no game screen opened, so a broken crypto setup reads as a failed connection rather than a hang or crash.

In ConnectionRequest, runConnectionRequest passes the result of encryptPayload straight into createPacket. When encryption fails it returns null, and the code never checks for that. The path then probably ends in a null-pointer fault or a useless send loop, not in the normal failure handling. I'll make a null cipher text throw the same TimeoutException that the retry loop already uses. That way it lands in the existing failure branch, which dismisses the progress dialog and shows the " Failed" popup. I won't add a separate error path.

The teardown now also calls requestQueue.stop(). Today the queue is only created inside sendGetNonceRequest, so on an early failure it would be null. I'll create it in the constructor instead. I'm also tightening the max-timeouts check so that a response containing "OK" on the last try doesn't throw. Fields written from other threads, such as the hole-punch flags, nonce and host address, become volatile.

For the test, I remove the "BC" provider and put it back at its old position in a finally block, so other tests keep working. After the click, I wait for a popup whose title ends in " Failed". I don't match the exact title, because the transaction's answer may arrive after the failure and show up as a failed transaction. The test then checks that the latest dialog is not showing and that no activity was started.